The file logger has two faults. Log timestamps can come out garbled when several threads log at once. Each time the current log file hits its size limit, the logger opens a new pair of streams and leaves the old ones open, so file handles leak over a long session. Both should be fixed.

Right now the public log entry point formats the timestamp with the shared LOG_TIME_FORMAT on the calling thread, and only then posts writeLogEntry to mLogHelperHandler. That means any thread that logs touches the same formatter. It is probably a SimpleDateFormat, which is not thread-safe, so concurrent callers can corrupt each other's output. I'll wrap the format call in a synchronized block on LOG_TIME_FORMAT itself. I'm not moving the formatting onto the handler thread, because the time has to reflect when the call happened, not when the handler gets around to it. A per-thread formatter would also work, but a lock is the smaller change.

In checkAndSaveFile, when mCurrentLogFile is null or its length has reached LOG_FILE_MAX_SIZE, the code opens a new file pair and overwrites the stream fields. The comment even says the old streams are not closed. I'll call the existing releaseStream() before creating the new files and update the comment to match. On the very first write no streams exist yet, so I still need to check that releaseStream() handles null fields.

A test should log from many threads and check that every timestamp parses. It should also push past the size limit and confirm the earlier streams get closed.